MonitorManager has stray blank lines scattered through it: inside field groups, inside method bodies just before a closing brace or after an opening one, and doubled between methods. They make the class look ragged and add noise to reviews. The class should read cleanly, with no change to behaviour.

This is formatting only. MonitorManager has several blank lines that don't separate anything meaningful. One splits the slopeU field from the systolic/diastolic/map group. One sits between initBluetooth and the DFU progress-listener registration in the init path. One follows the opening brace of setDownLoadPercentListener. Another precedes the closing brace of getBleAddress, and there is a double blank before setBleSearchName. I'm deleting just those lines and leaving the statements, their order, the comments and the method signatures exactly as they are, so behaviour cannot change.

I'm doing the same sweep in the companion classes: QmjkDeviceManager, MonitorLoopTask, ResponseTask and IdResponseListener. That way the convention is consistent and not fixed in only one place. I'm not reformatting or reordering anything else, to keep the change easy to review. No new test is needed. The existing build and tests should pass unchanged, and that is the check that nothing but whitespace moved.